The delivery method screen's contract does not fit how it is used. The Android screen implementing the view cannot satisfy a non-null context property, because the platform's context can be null. Callers may also have no initial delivery method or order plan to pass. The contract should accept these real-world values so the screen builds and runs.

DeliveryMethodMVP.View currently declares `val context: Context`, which is non-null. A fragment implementing it already has a platform `getContext()` that returns a nullable value, so the two collide. Turning it into `fun getContext(): Context?` lets the platform method satisfy the contract. It also matches what the presenter already does: every service call is guarded with a null-check on the view's context, which now reads `view?.getContext()?.let`. With a null context nothing is requested, the same as with a detached view. For consistency, I am changing `maxTime` and `minTime` on the Presenter from properties to getter functions in the same style that `getView()` uses.

`setInitialMethod` and `setOrderPlan` probably get values from intent extras that may be missing, so they become nullable. The presenter then has to treat a null method or plan as "not set" and must not throw. Implementers of these signatures elsewhere, including the API callback `response` parameters now typed `BzbsResponse?`, need to match. Tests should check that a null context skips the request and that null initial inputs are accepted.